In the channel column list, an item with tj "1" loses its background and gets blue text. When the list scrolls and that view is reused for an ordinary channel, the ordinary channel keeps the blue text and the missing background. Channels change appearance as you scroll or edit the list. Every non-tj-"1" channel should always show the normal look from the item layout, no matter which item its view showed before.

In onBindViewHolder, when channelList.get(position).tj equals "1", the code sets mTextView's background to null and its text color to SpecialBlue. There is no else branch, so nothing puts these back. RecyclerView reuses holders, and a holder that once showed a tj "1" item keeps that styling when it is bound to a regular channel. I need an explicit reset in the else branch. I'd rather not hardcode a color or drawable resource there, because the real defaults live in reading_cloum_item, and copying them would drift if the layout changes.

So I'll read the defaults from the first freshly inflated holder in onCreateViewHolder, before anything has been bound to it. I'll store the full ColorStateList, not a single color, so pressed and selected states still work. For the background I'll keep the Drawable's ConstantState and call newDrawable(resources) for each view, so holders never share one mutable drawable instance. The layout may have no background, so a null drawable has to map to null. Capturing only while defaultTextColors is null keeps this to a single capture. A test should bind a tj "1" item, then rebind the same holder to a normal item, and check that the text colors and background match a freshly inflated view. The edit-icon logic is a separate concern and stays as it is.